Three small venue and sync behaviours need fixing. A venue built without entry points should report an empty entry-point list instead of failing when callers ask for its size. A venue refreshed from newer data should list the new entry points. Starting tile unpacking should tell the caller it has begun. Callers rely on all three to draw entrances and show sync progress.

My reading is that `MPVenue.getEntryPoints()` probably hands back whatever field it holds, which is null for a venue built through `MPVenue.Builder` with only an id. I also suspect `copyFrom` skips entry points when merging in an updated venue, so a refresh never shows them. And `SyncTask.startUnpack` takes a "started" callback as its first argument but probably never calls it. I want to confirm each of these in the sources before I edit. The fix for the first is to return an empty list rather than null, not to make every caller check for null. For the second, `copyFrom` should take the incoming list. For the third, `startUnpack` should fire the callback once unpacking begins, and a null callback has to be allowed.

The tests follow these cases. A builder venue has zero entry points. The same venue, merged with a Gson-parsed venue that has one entry point, then has one. For unpacking, I build a `SyncTask` over a "demo" `MPDataSetCache` with full scope and set a completion listener. I call `startUnpack` with a callback and a null second argument, wait with `idleUntil` until the task finishes, and check that the started flag was set.